When a mission is saved, the progress spinner on the mission top screen vanishes and the pending clear/toast state is thrown away at the start of the save, before it finishes. The spinner should stay up while the save runs, and the pending state should only be dropped when the save actually fails.

The collector on missionUpdatesFlow shows the ProgressBar only for ApiResult.Loading. ApiResult.Success has its own handling, and every other result goes to the else branch. That branch hides the bar and clears clearMissionId, clearToastMessage and pendingClearId. But the flow emits ApiResult.Empty before each save, as part of clearing the mission. So Empty lands in else, and a save that has only just started is treated like a failure. The spinner disappears and the one-shot and pending pairs are lost.

I'll treat Empty the same as Loading, so it shows the spinner and leaves the fields alone. I'm not adding a separate Empty branch, because it means the same thing here: work is in progress. The else comment needs rewording so it says only errors reach that branch. It's still worth checking whether Empty is ever emitted anywhere else, outside a save. A test should send Empty and then Success and check that the spinner stays visible and the pending ids survive. It should also check that an error result still clears them.